Some local variable names in the main activity's intro animation code are misleading. The view fetched by the apply_theme ID is called set_wall, as if it set a wallpaper. In the logo fragment, the flag recorded before updating progress is named as if fill has already begun. The names should describe what they hold, so readers aren't misled. Behaviour must not change.

In MainActivity the view looked up with R.id.apply_theme is stored in a local called set_wall. That name suggests a wallpaper action, but the control applies a theme. The local is also used for the alpha reset, the cast to TextView for the NanumBrushScript typeface, and the fade-in inside the fill-started Runnable. I am renaming it to apply_theme so it matches the resource ID, and changing all three uses together so it still compiles. The reference inside the anonymous Runnable works because the local is final, and that stays true.

In AnimatedLogoFragment, fillStarts holds whether mProgress < 1 before setProgress runs. It really means "we were still tracing", so wasTracing says it better. The callback still fires on the frame where progress crosses from below 1 to at least 1. Since nothing behaves differently, there is nothing new to test. A check that the build passes and the buttons still fade in is enough.